The resource-sharing test, in which a user picks a colleague to share a resource with, breaks easily. It adds its own department record with its own id, and the colleague belongs to that department. It also expects the picker to show exactly one row before and after the store "新街口店" is opened. This does not match the organisation data the picker actually loads in the test setup, so the flow fails or only passes by luck. The test should use the existing department, expect the picker's real contents, and wait until the colleague "赵经纪" can be found and pressed.

Right now the test adds an "orgnazition-biz/dept" record (id 12, pid '3', name 新街口店) and places the sysuser 赵经纪 in dept 12. On the share-person picker, `SelectSharePersonViewModel` is expected to hold exactly one item at first. After the tap on "新街口店", it must hold exactly one item, and that item must be a `SelectPersonItemVModel`. The setup starts from `ClientCenterTest.clientCenter()`, which probably already supplies the organisation tree, with 新街口店 as department 11. If so, the extra dept stub adds a second, conflicting branch. A colleague hung under dept 12 then never appears where the test taps, and the exact-count checks hold only by chance.

I will drop the separate dept stub and move the user, and the nested `dept` object, to id '11'. That ties 赵经纪 to the department the fixture probably already defines. The picker's first level then shows two entries rather than one, so the first wait becomes a size of 2. After the tap I will not assert an exact size, since a department node can hold other rows such as sub-departments. Instead I wait until any item is a `SelectPersonItemVModel` whose `getName().get()` equals 赵经纪. That states what the rest of the test needs, and it holds even if more rows show up around the colleague.

The list changes after the tap, so I call `RunProgram.layOut(pick)` again before `JobSteps.shown` looks up the name's view. Without that, the new row may not have a laid-out view yet, and the parent lookup plus the `ImageView` press would fail. The test should still confirm that pressing the round mark selects the colleague. I should check that the fixture really has dept 11 named 新街口店 and that the first level really has two entries.